When a cost update bill specifies materials, choosing the source cost type should fill the material entry from that cost type's audited material cost information. Today the entry stays empty, so users must type every material by hand. With full update each cost info should become a row; with "update current level only" each material should appear once.

Right now `autoFillEntry(long costtypeid, String type)` in `CostUpdateNewEditPlugin` has an empty body, so nothing fills `entryentity`. I'll make it return at once unless `isspecifymaterial` is set, since an unspecified update names no materials. Otherwise I'll clear `entryentity` first, so a refill never stacks rows on old ones. Then I'll query `cad_matcostinfo` for the source cost type, keeping only audited records (status "C"), and add one row per record. For "full" each row also gets the material version, auxiliary property (`auxpty` into `auxprop`), configured code and track number. For "part" I'll skip any material already seen, using a set of material ids, and set only the material. I'd rather query directly than reuse the configured-code lookup nearby, because the cost info already holds every field I need.

Which callers pass "full" and which pass "part" still needs a look. The mapping to `iscalccurlevel` is probably the one the test relies on. The test should check that material 270300 appears twice with configured codes 1049040 and 1049041, along with 1049030. After `iscalccurlevel` is turned on and the bill is saved again, each material should appear once.